Several screens in the profile module force-cast values that the compiler already knows the type of. In the delivery address list, the address item is cast to Serializable before it is passed to the edit screen. These casts add noise and carry comments warning of crashes, so they should go. Behaviour must stay the same.

In DeliveryAddressActivity, the item-child click listener builds an Intent to EditDeliveryAddressActivity. It puts the address under the "deliverInfo" key using `adapter.getItem(position) as Serializable`. A comment above it warns of a ClassCastException if the item isn't Serializable. The item type is probably already Serializable, so the cast adds nothing, and the compiler can pick the Serializable overload of putExtra by itself. I'll drop the cast, the now-unused java.io.Serializable import, and the comment, since it describes a risk that no longer exists in the source. I need to confirm that the adapter's item class implements Serializable. If it doesn't, dropping the cast is a compile error, not a silent change, which is the safer way to fail.

The same cleanup applies elsewhere, always with declared types. SectionBean is used in browse history. ImageUploadResult is the upload response. Shop is used in the order detail. IPickerViewData lists feed the area picker. HistoryOrderInfo.Img entries feed the order thumbnails. Each unused import goes with its cast. For a test, I'd check that tapping an address still opens the edit screen with the same deliverInfo extra.